In the work preview screen, tapping to edit the current image can crash when there is no current image object. Also, when a share request comes back with an empty URL, the progress indicator stays on screen while the failure toast shows. Both should fail gracefully: no crash, and no leftover spinner.

In the edit click handler, presenter.getCurrentImage() is fetched, and the analytics event comes before the image is used. The analytics event fires, and then the code checks whether the image is still generating. Nothing checks the object for null first. If the presenter has no current image, perhaps because the list is empty or not loaded yet, the next dereference of currentImg probably throws. I want to bail out right after fetching it, log it through LogUtils.debug, and return before the analytics event, so an edit that never happens is not counted. Guarding here is simpler than changing what the presenter returns, and the screen just stays open.

In shareImage, an empty url counts as a failure. It shows the request_failure_tip toast and returns, but it never calls dismissProgress(). The progress the caller probably showed before the share request is left hanging. Dismissing before the toast fixes that. Tests should cover a null current image (no crash, no analytics event) and an empty share url (progress dismissed, toast shown).